The classroom-jobs test that starts a lesson is unreliable. It checks the first course checkbox it finds, not the one for "Counting to ten", and it clicks the "授课" label instead of its tappable container. So it may select the wrong course or never reach the play screen. When it fails, the message gives too little to diagnose. The test should drive the real course and say why navigation failed.

Right now the test presses done in MyCourseActivity, calls courses.findViewById(R.id.course_check) and clicks whatever comes back. findViewById returns the first match in the hierarchy. With several course rows that is probably not the "Counting to ten" row, and then pc.fileId() would not be "crs1". Next, text("授课").performClick() clicks the TextView itself. The click listener probably sits on its parent, so the click does nothing and the settled activity is not CoursePlayActivity. The current assert then prints only the activity.

My plan is to anchor on the course title. I take text("Counting to ten"), go up two parents to the row, and look up course_check inside that row. I click the parent of the "授课" label. The two-levels-up step assumes the row layout, so it breaks if that nesting changes. I also add pc.received() to the assertion message, so a failure shows what the play controller received. For future layout checks I add a small static dump(View, String) helper that prints the view tree with visibility, size, text and id names. The test should still pin down that CoursePlayActivity opens and that fileId is "crs1".